The logging helpers used by the component providers are getting a reworked signature, and the service provider still calls them with the old named arguments (command, message). Those calls need updating so the provider compiles and keeps logging the same text.

Today the service provider calls verbose and warning with named arguments, as in verbose(command = "set", message = ...) inside set, and warning(command = "set::setAllowService", ...) in the allowService failure callback. The helpers are probably inherited through BaseComponentProvider or nearby shared code, and their parameter names are changing in the wider rework. Any call that binds by the old names then stops compiling, even though the argument order is unchanged.

I switch these calls to positional arguments: the tag string first, then the message. This ties the call sites to argument order and not to parameter names, so later renames won't break them. I could rename the named arguments to match the new names, but positional calls are shorter and probably match how other providers call the helpers. That still needs a look across the project. The logged text stays exactly the same: the "set" and "set::setAllowService" tags and the interpolated serialized command or error. A build is the main check. A logging test could pin the tag and message order.